The view-binding classes look up their child views through `R.id_2` rather than the project's `R.id` resource class. Binding classes such as `FragmentUpcomingLeadFragBinding` and several others share this problem. The screens depend on these bindings to find their views, so they need to resolve ids through the standard `R.id` references. Behaviour should otherwise stay exactly as it is: same lookup order, and the same reporting of the first missing view.

At present `bind` in `FragmentUpcomingLeadFragBinding` walks the children in a fixed order: calender, call_compactcalendar_view, call_current_date, call_swipe, leads_recycler, noDataLayout, noData_txtview, upcoming_lead_tablayout. It assigns `id` before each `findViewById` and breaks out of `missingId` on the first null. Each of those ids comes from `R.id_2`, and why that name is used is unclear. The ids the layouts declare are probably generated under `R.id`. If so, `R.id_2` either fails to resolve or points at values that don't match the layout, and binding breaks.

The fix is to reference `R.id` directly for every lookup. I'm not adding an alias or a helper class that forwards `id_2`. That would preserve the odd name and spread it further. The same substitution applies to the other binding classes that use `R.id_2`, including GrnOfflineListBinding, FragmentGrnOfflineBinding, ActivityNotificationsBinding, EventCardBinding and GrnAlertLayoutBinding, plus any remaining ones. A project-wide search for `id_2` should catch them all.

The lookup order, the types, the null checks and the `missingId` break stay unchanged. The first absent view is still the one reported. I still need to confirm that every referenced name, such as `noData_txtview` and `lead_Crd`, actually exists in `R.id` with that exact spelling. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a single child and check that the resulting exception names that child's resource.